At launch the trading screen comes up with the order button already showing, bound to a market guessed from saved settings or cache, before real exchange info has been chosen. The app should show its loading view, "Loading…", until an actual market is selected.

Today `exchangeInfo` starts as `defaultSymbolItem`, so building `MarketDataManager` reads `market_symbol` and `market_mode` and asks `ExchangeInfoCache` for that symbol or the mode's default. When both miss, it makes a fresh `ExchangeInfoItem` and sets its trading mode anyway. Every path gives something that looks like a real market, so the screen acts as if it is ready. I could add a separate "loaded" flag, but that is more state to keep in sync. Instead `exchangeInfo` will start as a plain, empty `ExchangeInfoItem`, and the last fallback in `defaultSymbolItem` will also be plain, with no mode set. Then "nothing chosen yet" stays distinct from a real entry until `selectExchangeInfo` runs.

The risk is code that reads `exchangeInfo` before selection and expects a symbol or mode. Those readers still need a look. I also need to check how the view decides between loading and trading, since that probably depends on this item being empty. In the presenter, `refreshOrders` will call `showOrderSubtypes` instead of `onOpenOrdersRefresh`. The launch test should check that `mainLoadingView` is shown with the text "Loading…" instead of `createOrderButton`, and that toolbar navigation still works.